The channel list adapter's diff callback relies on a generic `safeAs` cast helper for its item comparisons. I want it to use the language's own safe cast instead, so the adapter stops depending on that helper while keeping its diffing exactly as it behaves today.

In `areContentsTheSame` and `areItemsTheSame`, each `ChannelListItem` is turned into a `ChannelListItem.Channel` or null through `safeAs`. The first compares those results with `==`. The second compares their `channel?.id`. The new adapters being added alongside, such as the carousel, coupon and search assist ones, use plain `is` checks and never touch `safeAs`. I probably want this adapter off the helper too, so it can later be dropped or moved. Before assuming that, I still need to check where else `safeAs` is used.

I could rewrite both methods with `is` branches like the new adapters do. But that would risk changing results, because every non-channel row currently maps to null and so matches any other non-channel row. The existing comments spell that out. A straight `as?` swap keeps the semantics identical, so the comments stay accurate, and changing that matching is left out of this refactor. A test should confirm the results are unchanged for the channel/channel, channel/non-channel, non-channel/non-channel and null-id cases.